Request classes such as PostPlaybackWindowRequest still build their responses on the older Response2 type, not on BaseRequest's own Response. Move them onto BaseRequest.Response so all responses share one base and one parse contract. JSON parse failures should reach the caller instead of being hidden.

Right now PostPlaybackWindowRequest.createResponse returns a Response2. PlaybackWindowsResponse extends Response2, and its onJsonParsed declares no checked exceptions. That override calls super.onJsonParsed first and then reads the "playbackWindows" array into OwnershipExpiry entries. The target type is BaseRequest.Response, and its onJsonParsed probably declares throws JSONException. I will make the override declare the same exception so strict reads, and the super call, can pass failures upward. I am changing the return type and the superclass together, and keeping the existing parse order with the super call first.

This is a sweep across every request in the package. PostProductsRequest, VamRequest, SupportEmailRequest and the others get the same treatment, and each may need an org.json.JSONException import; I still need to check whether this file already has one. Callers that hold a Response2 still need a look. A test should check that a valid body fills playbackWindows, that a body with no array leaves the list empty, and that a malformed body gives a JSONException rather than a half-filled response.